The verification harnesses cast values that already carry the right type: `(ServerPlayer)` on `level.players().getFirst()`, and `(SpecialInfected)` on entity types created from the special registry. These redundant casts add noise and compiler warnings. The code should read and behave the same without them.

In this verification class, `server` casts `level.players().getFirst()` to `ServerPlayer`. A `ServerLevel`'s player list probably already yields `ServerPlayer`, so the cast does nothing. `spawn` casts the result of `TYPES.get(kind).get().create(level)` to `SpecialInfected`. The other verification classes being edited with it drop the same casts on `SpecialContent.TYPES` lookups. They also drop casts on `CombatContent.COMMON`, `ACID_ENTITY` and `BotContent.SURVIVOR`. That suggests those registry holders are typed so that `create` already returns the concrete entity. I should confirm the generic types on `TYPES` before removing anything, because if it holds a wildcard type the code stops compiling.

I'm removing the casts and not adding local helpers or suppressing warnings. That is the least intrusive fix. Behaviour stays identical: the null check after `create` and the later `setPos` and `setTarget` calls are unchanged. Imports may become unused in other files, such as `SpecialInfected`, `EntityType` and `SurvivorBot`, so those files need tidying too. A clean compile plus running the existing verification flags is the test.